Many screens that fetch JSON over OkHttpUtils repeat the same anonymous parsing code, for example the "my campaigns" list. Each one reads the response body and hands it to a fresh Gson along with a hand-written TypeToken for the list type. The copies drift apart, and some presenters have their own near-duplicate helpers. We want one shared way to have a request's reply parsed straight into the type the caller asks for, with each screen's error and result handling kept as it is.

Right now the request in MyCampaignActivity passes an anonymous Callback<List<CampaignBean>>. Its parseNetworkResponse builds a new Gson and deserializes response.body().string() using a TypeToken<List<CampaignBean>>. onError, which finishes the refresh, and the response handler come after it. VoteCampaignActivity and SearchActivity repeat the same pattern. LiveCallback already reads its type argument through getGenericSuperclass instead of taking a TypeToken.

I am moving that reflective approach into a shared GsonCallback<T> in the utils package. Its parseNetworkResponse deserializes into type(), and type() reads the first actual type argument of the anonymous subclass. A caller then only writes new GsonCallback<List<CampaignBean>>() and keeps its own onError and onResponse. I prefer this to passing a Class or Type into a constructor, which is what the presenter's GsonCallBack does. A constructor argument spells the type twice and can disagree with the generic parameter. type() stays protected so that LiveCallback can wrap it in Reply<T> through TypeToken.getParameterized.

The weak spot is that type() only works when the direct superclass of the instance is a concrete parameterization. An anonymous subclass works. An intermediate generic subclass would not work unless it overrides type(), the way LiveCallback does. In this file the Gson, TypeToken, Callback and Response imports go away, and the GsonCallback import is added. The other call sites move over as well. A test should check that a JSON array body parses into a List<CampaignBean> with its fields filled in, and that LiveCallback still yields a Reply whose data has the nested type.